Opening the live video screen should place the player and the feed inside that screen, but the two embedded parts are currently added through the wrong fragment manager. They should be hosted by the live video screen itself so they appear and the screen does not crash.

Inside the two `run` blocks the receiver is the embedded fragment (`liveVideoPlayerFragment` or `liveVideoFeedFragment`), so the unqualified `childFragmentManager` resolves to that child's own manager, not to `LiveVideoFragment`'s. The code therefore asks a fragment that has not been attached yet to add itself to its own child manager, into a container id that lives in the parent's layout. That probably throws because the child is not attached, and even if it did not, the view would never land in `R.id.liveVideoPlayerFragment` or `R.id.liveVideoFeedFragment`. The `isStateSaved` checks sit in `takeIf`/`takeUnless` lambdas that take `it` rather than a receiver, so they already refer to the outer fragment.

I qualify the manager with `this@LiveVideoFragment` and keep the `run` scope, because `isNested` and `isNonGridFragment` are meant to be set on the child, and `add(..., this)` should still pass the child. A test should confirm both children are added to the parent's manager and appear in their containers.